The composer's shouldExecute now takes the "parameters changed" boolean first and the force bit (flags & 1) second. Callers here still pass them in the old order, so the skip decision is fed the wrong values. Callers and their comments should match the new order.

In the case 9 and case 10 branches of LayoutNodeSetter2's invoke, the code reads the int flags and calls shouldExecute with the low bit first and the boolean second. That boolean is (flags & 3) != 2. If shouldExecute returns false, skipCurrentGroup runs. The comment above case 9 also describes that old order, saying 2 gives (0, false) and 3 gives (1, true). Since the parameter order has been flipped, both calls must swap their arguments and the comment's tuples must become (false, 0) and (true, 1). The masks, the skip behaviour and the branch structure stay exactly as they are. A wrapper that keeps the old order might look tempting, but every other caller is being reordered to call the new signature directly, so I do the same.

Other files with the same call pattern need the same swap. Some use different masks, such as & 17 != 16 or & 0x13 != 18, so each call needs its own check. A test should pin these cases. A flags value of 2 skips the group. A value of 3 runs the body. A value of 0 runs the body, because (0 & 3) != 2.